The data-binding implementation classes pass raw integers for drawables, colors, layouts and view ids, such as 2131230943 or 2131099976, where resource names belong. Nobody can tell from the code which background or text color the express-shipping card uses when enabled or disabled. The numbers also break as soon as resources are added or reordered. They should refer to resources by name so the code stays readable and keeps working after resource changes.

In the express-shipping binding, when the enabled flag is dirty the code picks the content layout's background and three text colors (primary, secondary, time tip) from the same enabled value. All four come from hard-coded integers. The drawable pair is 2131230943 and 2131230916. The color pair is 2131099976 and 2131099948, and the same two color numbers are used for all three texts. These integers are only valid for one build of the resource table, so any new resource can silently point them at the wrong drawable or color. Looking across the other bindings, 2131099976 is text_red and 2131099948 is text_secondary. For this card I map the drawables to bg_red_radius8 for enabled and bg_grey_radius8 for disabled.

I reference the generated R class rather than resolving names at runtime with getIdentifier. That keeps compile-time checking and costs nothing. It means importing com.syledor.rng.R here, and doing the same across the sibling bindings (coupon, price info, buy bar, home fragment, user profile) so no literal ids remain. Behavior must not change: the enabled and disabled branches keep the same mapping, and the else branch with zeros stays as it is. A test should bind an entity with enabled true and then false, and check that the background drawable and the three text colors match the named resources.